The device play screen does not build, because its flow-expired handling in DevicePlayTask refers to view-binding fields that the generated ActivityDevicePlay2Binding does not have: loadingLayout, flowTipLayout, playerLayout and others. Because of this, the "flow service expired" overlay cannot be shown over the live player. The task runs this code for a run type of 1 and, for type 2, to keep the overlay's height in step with the player. The screen should compile and behave as before, with the overlay sized to the player, the top and side controls hidden and the bottom bar removed. The field names should also match those now used in DevicePlayActivity2 and the playback screen.

In DevicePlayTask, case 1 hides the loading view and sets activity.isFlowExpired. It sizes the tip overlay to the player's current height and shows it, then fills the title, tip and recharge texts and sets background 2131231668. It makes the top and side controls INVISIBLE and the bottom controls GONE. After that it may show the dialog, but only while flowDialogCount is at most 0. Case 2 only resizes the overlay. The problem is that these binding names do not exist in the binding class. That class has loadingPlay, llOfflineTips, dragView, tvOfflineTime, tvOfflineTitle, tvOfflineHelp, llControl and rlBottomAciton. The sleep overlay in DevicePlayActivity2 already uses the llOfflineTips and tvOffline names, and so does the playback runnable.

I plan to map each old field onto its binding counterpart and leave the logic alone. loadingLayout becomes loadingPlay. flowTipLayout becomes llOfflineTips, and playerLayout becomes dragView. The empty line, the "expired" message and the recharge label go into tvOfflineTime, tvOfflineTitle and tvOfflineHelp, in that order, which matches the sleep overlay's layout. topControlLayout maps to topVideoInfo, sideControlLayout to llControl, and bottomControlLayout to rlBottomAciton. The visibility values 8, 0 and 4 stay as they are. I could also rename the binding fields back, but the binding is generated from the layout and other screens already use the new names, so updating the callers is the right fix. One thing still needs a check: topVideoInfo should exist in the part of the binding I haven't confirmed yet. The odd spelling "Aciton" has to match the binding exactly.

The flow-expired overlay and the sleep overlay now share the same llOfflineTips view. Each sets its own background resource and title, so whichever overlay shows last decides what the view looks like. A test should run case 1 and check that llOfflineTips is VISIBLE and as tall as dragView, with the expected texts, llControl INVISIBLE and rlBottomAciton GONE. Running case 1 a second time should not show the dialog again. Case 2 should resize the overlay without changing its visibility.